LandscapeWebViewActivity points at its layout, its network-confirm dialog layout and a background color through bare integer resource IDs. These break silently whenever resources are renumbered. The activity should refer to those resources by name, so that it stays correct and readable across builds.

Right now getInflateLayout returns 2130968917. The dialog that asks "是否使用流量观看视频?" inflates 2130968726. The web root view's background comes from getColor(2131623958). Those numbers only line up with the generated R class by coincidence. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or fail at runtime with no compile error. I am swapping them for R.layout.activity_video_webview, R.layout.dialog_network_confirm and R.color.black. These are the same names PortraitWebViewActivity uses for the same values, and WebViewActivity uses R.color.black too. Nothing else about the activity's behaviour changes.

This is a per-call-site replacement rather than a shared constants table. R already is that table, and the compiler checks it. I still need to confirm that each name exists in the resources. I also need to confirm the dialog layout really contains R.id.dialog_content_text, which this activity looks up after inflating. The same cleanup is happening in other activities, an adapter and the notification receiver. A test should open this activity, check that the layout inflates, and check that the confirm dialog shows its text.